The helper that builds the notification's "copy" broadcast for the share receiver sits in the general ComposeUtils grab-bag, away from the receiver it targets. It should live with ShareActionReceiver, so the COPY action string and its extras are defined next to the code that handles them.

Right now ComposeUtils' companion holds createCopyPendingIntent. It builds an immutable broadcast PendingIntent with FLAG_UPDATE_CURRENT, aimed at ShareActionReceiver, with the action "app.androidlink.share.COPY" and the "text" and "tag" extras. Those names have to match what onReceive reads, yet they are written in an unrelated utility class. I am moving the function as it is into ShareActionReceiver's companion, keeping @JvmStatic, the signature and the flags. That file then needs imports for Application and PendingIntent. I could leave a forwarding stub in ComposeUtils, but a second entry point would keep the split alive, so I am deleting it outright.

Every caller of ComposeUtils.createCopyPendingIntent, Kotlin or Java, probably in the notification-building code, has to switch to ShareActionReceiver.createCopyPendingIntent. I still need to find them. A test should check that the returned intent's action, its extras and its immutability are unchanged. It should also check that the same requestCode still replaces an earlier intent's extras.